On the live seeds screen, the signed-in user's profile details (name, email, avatar image, foreground image and initial) do not reliably show up, and the screen can crash when its data loads during startup. Loading that data should fill the profile area correctly, whether the data comes from the network or from offline storage, and without a crash.

In onCreate, the session-key check and the data loading run before findViewsById. That covers the isEmpty branch, the network-available path and the getofflinedata1 fallback. findViewsById is what calls setContentView(R.layout.opt_liveseeds) and looks up the layout's views. So anything in those loading paths that touches the layout runs before the content view exists, against unset fields. The profile fields name, email, profile_logo, profile_foregraound and tvInitial are probably used by the loading or binding code, which would explain the null references or the blank profile area. I also need to check where these fields are currently assigned.

The fix has two parts. First, call findViewsById right after the theme container is fetched, before the session check. Second, resolve the five profile views inside findViewsById next to linearLayout and the WebView setup. I'd rather inflate early than move the loading after initBaseTheme, because that keeps the existing order of initBaseTheme, checkStoragePermission and the launch intent handling. It also guarantees every later step sees a real layout. I still have to confirm that initBaseTheme and checkStoragePermission don't depend on running before setContentView, and that nothing else calls setContentView a second time. A test should start the activity with a session key, both online and offline, and assert that it doesn't crash and that the name and email views get filled.